Several GUI test classes for the methodics screens each carry their own private recursive walk over Swing component trees. There are near-identical copies for collecting fields, buttons, tables and plain components. The job test support also offers two ways to create a job: a constructor and a static factory. It also has an accessor that callers can do without. This duplication makes the tests harder to read and keep consistent. The tests should share a single way of finding components of a given type at any depth. There should be one obvious way to create a job. No test should change what it checks.

Right now this screens test defines its own `all` method, which walks `getComponents()` depth-first, adds every instance of the requested type and recurses into containers. `found`, `fields`, `button` and `first` are built on top of it. The gas-burning test has a `find` that returns the first table whose second column has a given name, or the first button with a given action command. The thermal test has an `all` that collects every component. All three do the same tree walk, and each keeps it private.

I want one public static walker on `MethodicsJobs`, since every one of these tests already depends on that class. It returns a fresh `ArrayList` of matches, in the same pre-order the local `all` produced. Because the list is fresh and mutable, `fields` can still call `removeIf` to drop non-editable text fields, and `first` keeps its assertion that the list is not empty. `button` becomes a stream filter on `getText()` over the shared result. In the gas-burning test, the old dual-purpose `find` was awkward because it branched on whether the component was a `JTable`. I split it into two plain stream filters: one checks `getColumnCount() > 1` and the name of column 1, the other checks `getActionCommand()`. Both call `get()`, so a missing component now fails with a `NoSuchElementException` instead of a later null dereference. The thermal test asks for `Component.class`, which returns every descendant, as its old helper did.

In this test I call the walker with the class name in front rather than through a static import. That makes it plain at the call site where it comes from, and a private method with the same name cannot shadow it. The calls in the inventory answer predicate and the toolbar search for the "send" action change accordingly.

The `answer(Class, Consumer)` overload is a thin wrapper that casts for the caller. Only three call sites use it. I drop it and keep the predicate form. The source and calculation dialogs then pass `EditSourceDlg.class::isInstance` and `EditCalcDlg.class::isInstance`. Their consumers only use the window through `fields` and `button`, which take a `Container`, so they need no cast. The `JViewDialog` capture is the one site that needs the typed value, so it casts explicitly. In the sum-panel check, `values(sum)` is computed four times across two assertions. I compute it once into a local list and assert both the 2738.0 total and the methodic's title in one condition, keeping the arithmetic note in a comment. The local is named `shown`, which also names an array in another test method. Since they are in separate methods, they don't clash.

On the support side, `MethodicsJobs.job(jndi, source)` only wraps the protected constructor. I make that constructor public and remove the factory. The coal-mining tests (dumps, bursts, transporter, transshipping, portage) then switch to `new MethodicsJobs(...)`. I also remove the `view()` accessor. Before that, I need to check the whole project for any remaining callers of `job` or `view()`, including subclasses such as `PngJobs`. Unused imports (`Component`, `Container`, `ArrayList`) come out of the test classes that no longer need them.

This is a test-only refactoring, so the existing tests are the measure. Every screen test, the gas-burning calculation, the thermal field lookup and the coal-mining jobs should still find the same components and assert the same values. If any of them now fails to find a component, that would point to a difference in how the shared walker traverses the tree.